The player's start-of-playback resume rules have no test pinning them, so a regression would go unnoticed. Today only the plain case is checked: resuming at 75 s with the "上次播放到" prompt. We want coverage of the other rules. A clip under 30 s should start at 0 with no prompt, whatever position was saved. A saved position of 5 s should resume there silently. An online bilivideo address should be requested with the bilibili Referer, should show the prompt past 5 s, and should later offer "从头播放" to start over.

The existing player test starts the activity with a `lastPosition` extra of 75000 and checks two things: that mpv lands near 75 s, and that a text containing "上次播放到 01:15" appears. That covers one path only. The rules around it are probably already in the player, and they decide when to skip resuming and when to stay quiet: very short clips, a position at the 5 s boundary, and online bilivideo sources that need a Referer header. None of these is exercised, so a change to any threshold would pass the tests unnoticed.

I am writing one new test in the same style rather than changing player code. It reuses `Screen().start`, `player(...)`, `position()` and `texts()`. For the short clip I copy `playlist[0]` with a 20000 ms duration and pass it as `video_list`, so the duration check sees a sub-30 s clip even though the file itself is longer. A 12000 ms saved position must then give 0 and no prompt. For the boundary case I use exactly 5000 ms: playback should resume at 5 s and no prompt should appear. That pins the comparison as strictly past 5 s.

For the online case I build a plain intent with an https bilivideo URI and `is_online_video`. I read `http-header-fields` back through `MPVLib.getOptionString` and expect exactly the bilibili Referer. The test should then see a position near 90 s and the "01:30" prompt. After waiting 5000 ms it clicks "从头播放" and expects position 0. Checking that the prompt is absent needs `assertFalse`, so I import it.